The address-editing screen and the return-car screen both make the user pick a location from the place-search screen. Our Robolectric tests have no way to get through that step, so tests of the address flows stop at the point where the picker opens. We want a way to finish that step inside a test: open the picker, search by keyword, choose a result, and hand the answer back to the calling screen. Then a test can run the whole edit-address flow through to saving on the server.

ReturnTestBase currently gives subclasses a logged-in customer, a `tap` helper that clicks and idles the main looper, and `record` for reading back server data. Nothing in it follows a screen into another activity. Address and return-car screens call `startActivityForResult` into `PlaceActivity1`. That activity runs an asynchronous PoI search as the search field changes, then answers with a result intent when an item is picked. Under Robolectric the started activity is only recorded as an intent, so the caller never gets a result back.

I'll add a shared `pickPlace(caller, keyword)` to the base class, so each screen's test doesn't copy it. It takes the caller's next started-for-result intent and asserts that it targets `PlaceActivity1`. It builds that activity from the same intent and sets the calling activity before `setup()`, because the picker probably checks its caller to decide which result shape to return. Then it types the keyword into `et_search`. Since the search answers asynchronously, it waits with `waitFor` until `lv_place`'s adapter has items, then clicks position 0. Finally it feeds the picker's result code and intent back through `receiveResult` on the caller. This reuses the real picker logic. Stubbing the result would skip whether the caller and picker agree on the result extras.

The first test to pin down is the address case in a new AddressTest. It edits the name, picks "北京大学", and checks that `tv_arir` shows the province, city and region. It then saves and confirms the toast and the stored `receiveName`, `region` and `addressName`.